In BottomAddressAdapter.onBindViewHolder, the cast view holder is held in a variable named serviceViewHolder, even though it is a BottomAddressViewHolder showing an address item. The misleading name makes the adapter harder to read. It should be renamed to match what it holds, with no change in behaviour.

onBindViewHolder casts the incoming holder to BottomAddressViewHolder and stores it in a local called serviceViewHolder. It then casts the item at the position to ConfigurationItem and calls bind with that item and mOnItemClickListener. The name probably survives from a service-list adapter this one was modelled on. A reader has to stop and check whether a service holder is really meant here. Renaming the local to addressViewHolder makes it match its type and the adapter's name.

This is a local rename only, so nothing outside the method depends on it. Both the declaration and the bind call have to use the new name. The casts, the ClassCastException comment and the listener wiring stay exactly as they are. I am not changing the unchecked ConfigurationItem cast here. Behaviour does not change, so no new test is needed beyond the adapter still compiling and binding items as before.